View lookups across the app's fragments, dialogs, adapters and drawer header still cast the result of findViewById explicitly to EditText, TextInputLayout, ProgressBar and similar types. Those casts are now redundant and produce lint and IDE warnings that drown out real issues. The change password dialog is one of the places affected. The wanted outcome is that the redundant casts are gone everywhere, so the lookups read cleanly and the warnings disappear. Runtime behaviour must stay exactly the same: the same views are found and wired up.

In ChangePasswordDialog, onViewCreated looks up the user name, old password, new password and repeat-password EditTexts. It also finds the three TextInputLayout wrappers and the loading ProgressBar, and each lookup casts the result explicitly. It then attaches click listeners to the next and close buttons without casting. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings.

I plan to drop the casts and leave everything else alone. That covers the local edtUserName, the fields edtPassOld, edtPassNew and edtRePassNew, tilPassNew, tilPassOld, tilRePassNew and prbLoading. Their declared types already give the inference target, so I don't need to introduce new locals or switch to view binding. Binding would be a much larger change than the warning calls for. The same mechanical cleanup applies to LoginDialog, ChatRoomFragment, ChatOptionDialog, DrawerHeader, AccountInfoFragment, the ChatRecyclerViewAdapter view holders and the other callers, so the whole codebase stays consistent.

The edge case that matters is whether the generic signature actually exists in the compile SDK and support libraries the project builds against. It probably does, given the warnings, but I should confirm that before removing casts. I also want to check that no call site relied on a cast to a different type than the field's declared type. Inference uses the declared type, so a mismatched layout would still fail at runtime the same way it does now. There is no new logic to unit-test. A successful build plus opening the change password dialog and confirming that the fields, wrappers and progress bar still behave is enough verification.